Several local variable names in the device-ID class are inconsistent or misleading. There is `checkid` where camelCase is expected, `iput` (a typo for input), `deBuf`, and `file`/`file2`, where the first actually holds the external storage root. They make the ID persistence code harder to read and review. The wanted outcome is clear, consistent camelCase local names that say what each value holds. Behaviour, stored data and file locations stay exactly the same.

The device-ID code reads a stored id and a check value from SharedPreferences and verifies them. If that fails, it builds a UUID and writes a device file under the external storage directory when that file is missing. A separate path reads that file, Base64-decodes it and parses JSON for "uuid" and "signature". None of that is broken. The problem is naming. `checkid` breaks camelCase. `iput` looks like a typo. `deBuf` is cryptic. `file` actually holds the storage root while `file2` is the real target. The reading method already uses `sdCard` and `file` for that same pair, so I'll reuse those names in the writing branch. The two places will then read alike. I'll rename to `checkId`, `input` and `decoded`. This matches a wider cleanup of locals elsewhere in the project, such as `isLike` and `likeDao`.

This is a pure local rename. I must keep the preference keys, the "/.mm/.ucf.dat" path, the JSON field names and the control flow untouched. I also need to watch that the new `file` name doesn't shadow anything else in scope in that branch. That needs a quick look at the surrounding method. No callers are affected because nothing public changes. A test would only need to confirm unchanged behaviour. A stored valid id should still be returned, and the device file should still be read back and parsed the same way.